Validating a non-numeric value such as "n/a" against a numeric range like "BETWEEN 1,5" fails with a raw NumberFormatException instead of behaving like any other failed rule. A value that is not a number should be treated as outside the range, with validate returning false.

In the BETWEEN case of the evaluator switch, I parse value_, var and dummy with Double.valueOf and then compare x1 <= x and x2 >= x. Any text that is not a number makes Double.valueOf throw NumberFormatException. That exception is unchecked and nothing catches it here, so it escapes the evaluator's own error model and reaches the caller as a crash rather than a validation result.

I could test the strings for numeric form before parsing, or push Boolean false straight onto argStack_. Wrapping the three parses in one try and rethrowing as a SafirException with INVALID_NUMBER, carrying value_, keeps the failure inside the evaluator's error type. It also avoids duplicating Java's number grammar. I still need to check that validate turns a SafirException into false. A test should pin down that validate("n/a", "BETWEEN 1,5") returns false and does not throw.